The list fragment opens a Realm instance every time it looks up the category name or checks whether a category's translations are stored, and it never closes that instance. These lookups run often and leak database references. Every Realm the fragment opens should be released once the lookup is done.

Two spots in BaseListFragment call Realm.getDefaultInstance() inline and pass the result to AppSettings.findCategory: the method that returns the category name, and loadRemoteCategory. Neither keeps a reference to the instance, so neither can close it. Realm counts references per thread, so each call probably holds its instance open until the process ends. I'll give each call a local variable and close it in a finally block, so it is released even if findCategory throws.

In the name lookup I read entry.getName() inside the try, before close, because a managed object can't be read once its Realm is closed. In loadRemoteCategory I only need to know whether the entry exists. So I save that as a boolean inside the try, close the Realm, and then pick between AppStartup.fetchTranslations and callback.onResult2(true) outside it. That way the Realm isn't held open across the async fetch. In the name lookup, a null categoryId still returns early before any Realm is opened. A test should check that the Realm instance count goes back down after each method, and that both the stored and not-stored branches behave as they did before.